The shared list adapter has piled up several names for the same things: three chained hooks for binding a row, and duplicate methods for setting, adding and clearing data and for setting the click listener. Subclasses override whichever hook they like, which makes them hard to read and easy to get wrong. The adapter should offer a single name for each operation, and every adapter should use it.

Today RecordAdapter's onBindViewHolder calls convert. convert calls bindItem, and bindItem calls onBindItem, which is empty. Some subclasses override convert, such as BatchDownloadAdapter, WelfareAdapter and ReportAdapter. Others, such as CommentAdapter and BookmarkAdapter, override onBindItem. Data handling has the same problem: setNewInstance and setItems forward to setData, addAll and addItems forward to addData, clearItems and clearData forward to clear, and setItemClickListener repeats setOnItemClickListener. I will keep bindItem as the single hook and call it directly from onBindViewHolder. I will also keep setData, addData, clear, getData and setOnItemClickListener, and delete the aliases.

BatchDownloadAdapter has to become an override of bindItem, and its super call changes to match. Its super call now reaches an empty base method, so it stays harmless. Every subclass and caller of the removed names needs the same rename, including the anonymous banner adapter. The compiler will catch any I miss in Kotlin, and in Java wherever an override carries @Override. A test should check that a bindItem override runs exactly once per bind, and that executePendingBindings still runs after it.